The shape data parser builds its curve segments with a local app-level segment type. The ShapeData it returns comes from the Lottie library, which expects its own cubic curve type. Parsed shapes should hold the segment type Lottie uses, so they fit ShapeData and later Lottie code without conversion or type mismatches.

Right now ShapeDataParser walks the vertices. For each one it adds the previous vertex to its out tangent and the current vertex to its in tangent, and builds a CurveSegment from those two control points and the vertex. With a closed shape it adds one more segment from the last vertex back to the first. A single vertex therefore joins itself. The list then goes into com.airbnb.lottie's ShapeData. ShapeData is Lottie's class, so its segments should probably be Lottie's CubicCurveData and not our app.curve.CurveSegment. I will swap the import and both constructor calls. The argument order stays first control, second control, end vertex; I still need to confirm that CubicCurveData's constructor takes them in that order.

The math and the closing-segment logic stay as they are. Other users of CurveSegment, and whatever declares the segments list, probably need the same change, so I will search the project. A test should parse a closed shape with two vertices and check that each CubicCurveData's control points and end vertex match the summed tangents, including the closing segment.